The video-playback handler in ChannelActivity opens the FileUrl from the JSON args in an external player, but the code is messy. It hardcodes the view action string, copies the URL into a redundant variable, and uses odd names like act2 and intent1. It should be cleaned up without changing how it behaves.

Right now the handler parses `args` into a JSONObject and reads "FileUrl". It then builds an Intent from the literal string "android.intent.action.VIEW". It copies the URL into a second local `url`, parses it with `Uri.parse`, sets it as the intent data and calls `startActivity`. Any exception is caught and printed. This works, but the extra variable and the names `act2` and `intent1` add noise. The literal string duplicates `Intent.ACTION_VIEW`, which holds that same value, so I'm using the constant.

I'll build `new Intent(Intent.ACTION_VIEW)` directly and parse `FileUrl` without copying it. I'll rename the intent to `intent`, which probably doesn't clash with anything in this block, but I'll check the enclosing method's other locals. Behavior stays the same. No MIME type is set, just as before. A missing "FileUrl" key, or a device with no handler for the URI, still lands in the existing catch. A test only needs to confirm that the started intent has action VIEW and data equal to the parsed FileUrl.